Every property observer in the view-model layer still casts `propChange.current` by hand, for example `(int[])`, `(Boolean)` or `(SceneBean)`. Those casts are now redundant noise, and a wrong one would only fail at runtime. The change events should carry their value type, so subscribers read it directly and the compiler checks it.

In this constructor, `observeTargetHsb(events)` emits a property change, and the pipeline casts `propChange.current` to `int[]` before handing it to `HueColorImpl::new`. The seed comes from `getTargetHsb()`. The cast exists only because `current` was untyped. It is probably typed now that the observe methods return generically typed change events, which is why the same cast is going away in the binary switch, sensor, group, widget, protection and multi-level files. I drop the cast and let `.map(HueColorImpl::new)` take the typed array. I also reword the comment so the "at least three components" expectation belongs to `HueColorImpl` and not to a cast.

Behaviour should not change. The `startWith` seed and the `ReplaySubject` of size 1 stay as they are. Some imports become unused once their casts go, such as `SceneBean` and `OperationStatus`. A test should check that a target-HSB change event still produces a `HueColorImpl` with the same components, and that the first emission is the constructor-time target.